The periodic print log output setting in the reports page needs a mail subject for the emails it sends. The integration test that saves this setting should set one too. Without it, the form may not save, or the test may not cover the subject that recipients see.

In ReportsIT, the test fills the periodicForm fields for period interval, output folder and the "reports@localhost" recipient. It then clicks SaveOutputSetting and checks that the page says "Periodic output". It loads the stored settings through PeriodicProcessingManager, using id 32 for the PrintInfoProcessLink case and 30 otherwise. The form now probably has a mailSubject input. If that field is required, the test's save would fail. If it is optional, the subject goes untested. I'll set "Periodic print log" on periodicForm:mailSubject the same way the other inputs are set, just before the save click.

It is worth checking how the test later inspects the PeriodicProcessingBean. If the bean exposes the subject, an assertion that it stored "Periodic print log" would pin down that the value survives the save. Both link variants go through this same path, so one line covers both. Nothing else in this file needs to change.